In AppOfferActivity, two method names say something other than what the methods do. fetchAds only starts a PointsRefreshTask, and startLoading only launches a thread running OfferStatusChecker. Readers are misled about what happens after the offer page loads. The methods should be renamed to match their behavior, with no change to that behavior.

In AppOfferActivity, fetchAds(Context) fetches no ads. It creates a PointsRefreshTask with the activity and context and executes it. It is called right after webView.loadUrl points at the local file. startLoading() loads nothing either. It starts a new Thread wrapping an OfferStatusChecker. Both names send a reader looking in the wrong place. The plan is a pure rename: refreshPoints for the first and checkOfferStates for the second. The bodies stay untouched, and startLoading keeps its package-private final modifiers.

startLoading is non-private, so it can have callers outside this class. PageFinishedTask.run calls client.activity.startLoading() and needs updating. Any other callers in the package still need a search. fetchAds is private, so only its in-class call site changes. There is no behavior to test beyond the build compiling.